The ad-block screens (block patterns, allow patterns, dynamic rules and the entity list) each build their RecyclerView by hand with the same id, layout manager and adapter wiring. Several of them also refresh their adapter with the same clear, add, notify sequence. This duplication makes the screens easy to drift apart. I want one shared way to build the list and replace its contents, with no visible change in behaviour.

In the block-pattern fragment, onCreateView builds a RecyclerView with id R.id.recyclerView and a LinearLayoutManager, and wires in the adapter. It then puts the list in a vertical LinearLayout under the tabs. selectTab clears the adapter, adds the patterns whose tab.shows filter passes, and calls notifyDataSetChanged. The allow-pattern fragment, the dynamic-rule fragment and the entity-list fragment build the same RecyclerView, and the first two also repeat the refresh sequence inside their flow collectors.

I'll put two top-level helpers next to AdBlockEntityListFragment. adBlockListView takes a context and any RecyclerView.Adapter and returns the configured list. showAll is an extension on BaseListAdapter that clears, adds and notifies. I prefer an extension over a method on each adapter because all of these adapters probably share BaseListAdapter. That part needs a quick check for the block-pattern adapter. Once this is done, the RecyclerView and LinearLayoutManager imports in the three pattern and rule fragments become unused and go away. The block-pattern fragment still wraps the list in its tab layout, so only the list construction moves. Tests should confirm that the view still has R.id.recyclerView with a linear layout manager, and that switching tabs replaces rather than appends the rows.